The help popup in PregnancyActivity shows nothing. When no topics have been handed in, it starts from an empty list, so the list view stays blank and users can't reach any help topic. The popup should show the help topics stored in the content database, in their stored order, laid out like the help topic lists elsewhere in the app. Tapping a topic should still go to the existing item click listener.

Right now the help dialog finds its ListView and progress image. If lstInfo is null it builds an empty ArrayList of the old model Info. It then copies each title into a list of strings and wraps that in a plain ArrayAdapter with android.R.layout.simple_list_item_1. A fresh popup is therefore always empty. Even when topics are present, each row is only bare text. I will fill lstInfo from the Room database through PregnancyAppDelegate.getInstance().getRoomDB().infoDao().getAllHelpTopicsList(), keeping the DAO's order, and switch the type to the Room entity Info. I'll wrap the result in a new ArrayList because lstInfo is an ArrayList and the DAO probably returns a List.

Next I will replace the title copying with the help topic adapter, HelpTopicListTabAdapter, so rows look like the other help lists. The ArrayAdapter import then goes away. The item click listener stays as it is, but it probably indexes into lstInfo, so I need to check that it uses the entity's getters. Any other code that fills lstInfo with the old model type must move to the entity as well. An already non-null lstInfo is still used unchanged.

The DAO call runs on the UI thread here, so I need to confirm that the Room builder allows main-thread queries. A test should check that opening the popup with a null list shows every help topic in database order, and that tapping a row passes the matching entity to the listener.